The tracker records the click events that screens report under the logged-in user, but it records nothing about which screens people actually look at or for how long. We want a screen-view event, with the screen's name and the time the user entered and left it. It should be recorded when a main-page tab is hidden by another tab, and also when an ordinary screen such as login is stopped. Without this we cannot see how people move through the app or how long they stay on each page. The tracking test should check it.

At the moment MainActivityTrackingTest only checks that tab clicks such as "/click_mine", "/click_gov_service" and "/click_homepage" reach the tracker. It also checks that logging in names the user and records a "login_page" event with utm "click_login" and mode "0". No screen-view event is looked at. Screen views need two sources. Activities are covered by registering CyrelioDataActivityLifecycleCallbacks, built on CyrelioDataAPI.sharedInstance(), in App right after AppSettings.init. That one hook covers every activity, so I don't have to touch each screen. The main page's tabs are fragments inside one activity, so lifecycle callbacks never see a tab being hidden. The tab switching probably has to report its own view when a tab is hidden, and that code still needs a look.

In the test I filter the events after the mark down to CyrelioDataAPI.EVENT_VIEW_SCREEN and collect "$screen_name". After clicking mine, then gov service, then home, the cert page and the gov service page have each been hidden, so I expect "show_cert_page" and "gov_service_page". I use containsAll rather than exact equality, because the home tab's own view, or other noise, may land in the same window. For login I keep the ActivityController instead of calling get() straight away. That way I can drive pause().stop() and then take the last event as the login screen's view.

The assertions should pin down the event name, the "$screen_name" of "login_page" (the same name its click uses), and that "leave_time" is at least "enter_time". I use >= because a fast Robolectric run can leave both stamps in the same millisecond. The class comment also changes to say that the tracker records screen views as well as events.